The screen for picking a place on the map by geocoding has fallen out of step with the other driver screens. They now share one way of binding a view to its presenter and one way of showing a message, and this fragment still uses the old calls. The map setup is also unclear: three identical, vague UI-settings calls hide which controls are switched off. The screen should fit the shared pattern again. It should show zoom controls, tilt gestures and the compass as off, and keep its error behaviour, including the "address not found" fallback.

Today the fragment binds itself in onViewCreated with presenter.setView(this). When the camera goes idle, onCameraIdle passes the target to presenter.updateLocation before calling loadPlaceByLocation. Errors go through showError, which calls showErrorMessage and falls back to the geocoding_address_not_found string when the error is null. The other fragments I am touching (ProposalFragment, ProposalCategoriesFragment, SelectPlaceEditFragment, the new FavouritePlaceDetailFragment) call presenter.attach(this), and all but SelectPlaceEditFragment override render(data), which calls showToast. So the shared view contract probably now declares render and the base presenter exposes attach. This fragment has to follow: it will use attach, and showError becomes render(error: Any?), which calls showToast.

On the presenter side, the location is now a settable locationModel property, not an updateLocation method. I will assign a LocationModel built from the camera target's latitude and longitude, then call loadPlaceByLocation as before. The `!!` on cameraPosition?.target stays as it is. In setupMap, the three setXxxEnabled(false) calls have an unclear name and say nothing about intent. I will set isZoomControlsEnabled, isTiltGesturesEnabled and isCompassEnabled to false explicitly, and leave the zoom-to-15 move and the idle listener unchanged.

The null fallback inside render must keep working, so a null error still toasts the "address not found" text. I still need to check that this presenter really offers attach and a writable locationModel. I also need to check that nothing else calls the old showError on this view. A test should pin down three things: an idle camera sets locationModel to the target coordinates before loadPlaceByLocation runs, render(null) shows the fallback string, and the three map UI settings end up disabled.